The sculk dripstone block's "tickness" state accepts every dripstone thickness value, including the merged-tip value the block is not meant to support. The block should only offer tip, frustum, middle and base, so unwanted states and their probable missing-model errors disappear.

Right now TICKNESS is built with EnumProperty.create("tickness", DripstoneThickness.class), so it takes every constant of DripstoneThickness. That includes TIP_MERGE. The block's state space therefore holds a merged-tip variant for each DIRECTION. The block's placement and update logic probably never sets that value, and the blockstate definitions probably have no model for it, so the extra states are at best dead weight and at worst warnings about missing models. I keep the vanilla enum and pass the four allowed constants explicitly: TIP, FRUSTUM, MIDDLE, BASE. DIRECTION already uses the same pattern with UP and DOWN, so the file stays consistent, and I avoid copying the enum.

I still need to check a few things. Any code in the block that computes a thickness must never return TIP_MERGE, because setting a value that is not in the property's allowed list fails at runtime. The blockstate JSON should list exactly these four thicknesses. A test should confirm that TICKNESS.getPossibleValues() has exactly four entries, and that every state of the block resolves to a model.